The goods-list sort/filter test opens a result row and follows it to the goods-detail screen. It never checks the row's store-type badge, so a wrong label or colour on that badge would go unnoticed. The test should pin the badge's text and background colour.

Today the test sorts by price and checks the resulting name order. It then builds the row at header count plus one straight from the adapter and clicks it. After that it only checks that GoodsInfo starts with goods_id "3". The row's shopgoodslist_item_storeType view is never looked at, so its text and colour have no coverage. Other tests in this round tighten their checks on rendered views too: text colours, dialog layouts, cart details.

I will keep the row in a local variable and check two things before clicking it. The badge must read "商城", and its background must be a ColorDrawable whose colour equals R.color.store from the activity's resources. Reading the colour from resources rather than hard-coding a value keeps the test tied to the palette. The cast assumes the adapter sets a plain colour background. If the adapter uses a shape or state-list drawable, the cast fails and the adapter code needs a look. The click and the intent checks stay as they are, so the navigation coverage is unchanged.